With subtitles turned off, the multiscreen player still auto-selects text tracks that aren't marked as default, so captions can appear anyway. The "Audio track issue found" toast for FFmpeg audio decoder failures probably never shows, because the check looks for an old ExoPlayer 2 class path. The track list marks every quality of an adaptive video group as selected. The wanted outcome: subtitles stay off when off, the decoder toast appears, and only the tracks actually playing are shown as selected.

At present the track selector is built with setDisabledTextTrackSelectionFlags set to 0 or 1 (C.SELECTION_FLAG_DEFAULT). That only stops text tracks flagged as default from being picked. Forced or unflagged subtitle tracks can still be chosen when subtitles are off. What users mean by "off" is no text track at all, so I'll use setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !subtitleEnabled) instead of adding more flags. The selector is still built only when trackSelector is null, so a preference change still takes effect after release(). I need to check whether picking subtitles by hand from the track dialog still works while the type is disabled, because it may need the override lifted. The sibling multiscreen classes get the same change.

The decoder check matches error.toString() against "com.google.android.exoplayer2.ext.ffmpeg.FfmpegDecoderException". The player is media3, so that package name probably never matches, and the real decoder exception sits in the cause. I'll check error.cause.toString() for just "FfmpegDecoderException". A null cause turns into "null" through Kotlin's nullable toString and does not crash. retrying() still follows either way. In the track list, OR-ing group.isSelected marks every track in a selected group as selected. Using only group.isTrackSelected(i) fixes that.

Tests should cover three things. With subtitles off, no text track is selected even when an unflagged or forced one exists. A playback error whose cause is the FFmpeg decoder exception shows the toast. An adaptive video group marks only the tracks that are actually selected.